The Ethereum wallet helper is still named WalletManager2. The numeric suffix implies an older sibling and hides which class is current. Give it a plain name and move every caller, including password change, without changing behaviour. Create, import and re-encrypt need test coverage.

Today `reencryptWallet` in ChangePasswordActivity calls `WalletManager2.reencryptWallet(walletFileName, this.password, password)`. It takes the new file name from the result and stores it, together with the hint from `mTvPwdHint`, via `walletStore.updateFileNameAndHintByAddress`. It then returns true, and failures surface only as IOException or CipherException. This is a pure rename, so the only edits here are the import and that one call. Other callers move the same way: the mnemonic and keystore import fragments, SetPasswordFragment, and the wallet-management job test. A leftover WalletManager2 alias that delegates would be less churn, but it would keep two names alive, which is the confusion I want gone. I still need to check whether an unrelated WalletManager class already exists in that package before I take the name.

Because behaviour shouldn't move, a test should check the class directly. A new wallet should have a twelve-word mnemonic whose derived address matches its keystore. Importing the standard "abandon … about" phrase should yield its known address. After re-encryption, the old file should be gone, the new password should open the keystore, and the old password should throw CipherException.